Pulling to refresh the exhibition list breaks when the server replies with state 3 or 4, or sends no exhibition list. Those states get no failure toast, and a missing list can crash the screen. Refresh should handle these replies the way load-more already does.

In the STATUS_GET_EXHIBATION_ONREFRESH branch of ExhibationFragment, only state 1 counts as failure: it shows stateInfo in a toast and returns. Any other state, 3 and 4 included, falls through to getResInfo().getExhibitionVos(), and tempList.size() is called on the result. If the server sends state 3 or 4, or a success with no exhibitionVos, that list is probably null and the call throws. The load-more path in MyExhibitionActivity already treats 1, 3 and 4 as failure, so I'm matching that set here rather than inventing a new rule.

I'll widen the failure check to 1, 3 or 4 and treat a null exhibitionVos as an empty ArrayList. An empty list is below pageSize, so pull-up loading gets disabled, which is right for an empty page. I'm not guarding a null resInfo; that still needs a look. MyExhibitionActivity's refresh gets the same fix. Tests should cover refresh with state 3, with state 4, and with a successful reply that has no list.